The upload routine for the header image carries its own hard-coded "state" key when reading the parser's result, and the multipart request code uses a vague one-letter name plus throwaway locals for the user id and token. The parser already defines that key, so the two can drift apart. I'd like this tidied so the key lives in one place and the code reads clearly. Upload behaviour must not change.

Right now the upload builds a MultipartEntity called m and copies UserInfoBean.id and UserInfoBean.token into locals before wrapping them in StringBody parts "id" and "token", next to the "pic" file part. After the response is read into charBuffer, ParserUtil.parserUploadHeaderImage returns a Bundle. The code then declares a local final TAG of "state" and treats the upload as successful only if the bundle contains that key and its value equals "1". That literal repeats a key the parser already owns, so if the parser ever renames it this check quietly fails.

I'll rename m to entity, pass the UserInfoBean fields straight into the StringBody constructors, and look the status up with ParserUtil.STATE instead of the local literal. I need to confirm that ParserUtil.STATE is the same key parserUploadHeaderImage writes. If it is not, every upload would be reported as failed. I keep the order of the condition: containsKey is checked before equals. getString can return null when the key is missing, and that order means equals is never called on null. Part names, request setup and the doWorkResult calls stay as they are. A test should feed a response that parses to state "1", one with another value, and one with no state at all, and check that doWorkResult gets true, false and false.